The refuelling history shows the wrong average consumption for each refuelling. The value comes out negative, with its sign flipped, because the distance since the previous refuelling is worked out the wrong way round. Users need a correct km-per-litre figure between fills.

For each refuelling `r`, the history code fetches the previous one through `findPreviousRefueling`. It takes the distance as `rifornimentoPrecedente.getOdometro() - r.getOdometro()` and divides it by the litres of the previous refuelling to get `consumoMedioInRifornimento`. The previous refuelling has the earlier timestamp, so normally it has the lower odometer reading. That makes the difference negative, and the average comes out negative too. The fix is to swap the operands to `r.getOdometro() - rifornimentoPrecedente.getOdometro()`. I am not taking an absolute value, because that would hide real data problems such as an odometer reset or readings entered in the wrong order.

The null checks on both odometers and on the previous litres stay as they are. If the previous litres are zero, the Double division still gives infinity or NaN. I leave that for now, but it may need a look later. A test should take two refuellings, for example odometer 1000 followed by 1500 with 50 litres on the earlier one, and check that the result is a positive 10.